Some parts of the app need to drop the user's local session, wiping the stored preference files, without sending a logout request to the server. Today that is only possible through the full logout flow. Separately, the logout API interface now lives in the api.account package, and this repository must follow it.

LogoutRepository currently imports LogoutApi from the bare api package. It sends the logout request and then wipes the preference files through clearAllPreferences, which probably isn't callable from outside. LogoutApi now sits in api.account, so I update the import. The call signature, a POST taking a url and LogoutParams, looks the same, but I still need to check the call site. The other need is a way to clear local state alone, for cases where there is nothing worth telling the server.

I add a small public clearSession that delegates to clearAllPreferences. Calling the existing private helper keeps one definition of which files get wiped, rather than copying that list. I also make context a public val, probably so a caller can pass it on, for example to SessionCache.clear. A test should check that clearSession empties every preference file logout clears, and that it makes no network call.